The equals method of PriceAlert uses placeholder names for its parameter and for the cast local, var1 and var2. That makes the field-by-field comparison harder to read and review than it should be. Give them descriptive names so the method reads clearly, matching the readability cleanup going on in the related model classes. Behaviour must not change.

PriceAlert.equals takes its argument as var1 and casts it to a local var2. It then compares the fields in order: appId, name, targetPrice, notifyEveryDay, lastFetchedTime, lastFetchedPrice, currency, originalPrice and createdOn. It returns false on the first mismatch and otherwise returns whether createdOn matches. The floats go through Float.compare and the strings through Intrinsics.areEqual. Nothing here is wrong. The only problem is that var1 and var2 tell a reader nothing, so every comparison line needs a second look to see which side is which. I'll rename the parameter to other and the cast local to that, which is the usual pairing with this and makes each line read as this.field against that.field.

This is a pure rename. The identity check, the instanceof guard, the field order and the choice of comparison stay exactly as they are. A parameter and a local are not visible to callers, so nothing else has to follow. The neighbouring classes are getting similar treatment, such as the hashCode locals in CommonAppDetails and the copy helpers in AppData and AppViewState, but those are separate edits. Existing equality tests should keep passing unchanged. A useful check is that two alerts differing in only one field, including a float field, compare unequal, and that identical alerts compare equal.